The pending observer cases in SwitchObserver (account photo pick, gallery directory selection, dashboard account select, the "more" menu move, terms success, and the two vacancy list updates) are kept as commented-out code that refers to the helpers `j_2` and `n_2`. Those names say nothing about what they do. A reader can't tell what the checks enforce or what the event payload is. This blocks anyone trying to re-enable the cases. I want the pending code to refer to the real Kotlin runtime helpers and types by their usual names. The logic and the explanatory comments should stay as they are.

Every branch of this observer's switch is still behind the `//p4-pending` marker, and all of them lean on two unclear names. `n_2` is the cast type for event payloads in kinds 1, 4 and 5. The comment in kind 1 says that payload is never read. The event only triggers a dialog or navigation. `j_2` appears in three forms. `j_2.f(obj, "this$0")` is called on the captured target and arg. `j_2.e(value, "photoTypeArray")` is called on a freshly computed value, and one of its messages reads "getString(R.string.select_account)". `j_2.a(x, y)` is used as a boolean comparison against `Boolean.TRUE` or a nullable id. Anyone reviving these cases has to guess all of this, and the guesses matter once the code compiles again.

The usage pattern lines up with the standard Kotlin runtime helpers. A payload type that carries nothing and is never read is `kotlin.Unit`. A null check whose message names a parameter like `this$0` or `$this_photoPick` is `Intrinsics.checkNotNullParameter`. A null check whose message quotes the expression that produced the value is `Intrinsics.checkNotNullExpressionValue`. A two-argument null-tolerant equality returning boolean is `Intrinsics.areEqual`. So I plan to point the two pending imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rewrite every call site to the descriptive method names. I considered a small local helper class wrapping these checks. I'm not doing that because it would add a layer that diverges from how the surrounding Kotlin-originated classes probably call the runtime. It would also make the eventual un-commenting harder, not easier.

Since everything stays commented out, the runtime behaviour doesn't change. What matters is that the rewritten calls keep the same semantics, so the explanatory comments stay true. `areEqual` handling null is essential in several places. In kind 4, the selected room may be null, and the comment already says the id is then compared against null. I'm updating that comment to name `Intrinsics.areEqual` instead of `j_2.a`, or it would go stale. In kind 5, `owner.getTots()` and `user.getSafeAuth()` may return null. `areEqual(null, Boolean.TRUE)` must be false, which keeps the rule that anything other than TRUE routes the user to the terms screen. In kinds 7 and 8, `isLoading.d()` may be null, and that must not be treated as a first-page load.

The messages passed to the null checks stay exactly as they are. They name the parameters and expressions, and they would appear in any NullPointerException raised once the code runs. The casts to `Unit` in kinds 1, 4 and 5 keep the payload variables, even though those variables stay unused.

Other unclear names remain in these branches: `b0_2`, `z_2`, `g_2.H`, the `.d()` accessors and `dashFragment.y`. I'm leaving them alone here. Each still needs a look, and mapping them is a separate question from the runtime helpers. The `//p4-pending` markers also stay on every line, including the imports, so nothing starts compiling yet. Whether `kotlin-stdlib` is already on this module's classpath probably needs checking before anyone removes the markers.

Nothing here can be tested while it stays commented. Once the cases are enabled, tests should cover the following:
- Kind 5 opens the room screen only when owner tots and user safe-auth are both TRUE, and goes to terms when either is null or false.
- Kind 4 marks no entry as selected when there is no current selection, and shows nothing when the room list is null.
- Kinds 7 and 8 clear and scroll only when `isLoading` is exactly TRUE.